Tapping the repeat indicator in the audio player always behaves as if repeat were off, so it never moves on past the first mode. The shuffle mode the user saved is also ignored when the playlist mode is looked up. Both should follow the current state, so the controls cycle and persist as expected.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The OFF branch always runs, calling setRepeatMode with ONE_TRACK, and the indicator can never advance further. I'll start from playlist.repeatMode, guarding against both a null playlist and a null repeatMode. When either is null it falls back to OFF, so the first tap still reaches ONE_TRACK.

getPlaylistMode has the same kind of problem. It starts at SEQUENTIAL, so the null check and the fallback to playlist.shuffleMode never run. I'll read "PLAYLIST_MODE" from the "net.mivorio.dev622020.app687577.AudioActivity" preferences. When that value is missing it stays null and the existing fallback chain takes over. I still need to confirm the key name matches wherever the mode is written. A stale string would make ShuffleMode.valueOf throw. Tests should cover cycling repeat through every mode, the shuffle fallback when nothing is saved, and a saved value being honoured.